Joint types are compared against bare numbers (0 for core, 2 seat, 4 normal, 8 rotator, 10 extender) scattered across the blueprint item, renderers, serializers and tile entities. This is easy to get wrong and hard to read. Each type should have one shared named definition that all these places use.

In the blueprint item, placing a blueprint decides whether the target is the core with `te.getJointType() == 0`. A comment above it explains that type 0 means core. The same literals show up in other places: `BasicJointRenderer`'s switch, both `jointNeedsParam` helpers, `JBCommonUtil`, `AssembleNBTDataUtil`'s counting switch, and the `TileEntityJoint`/`TileEntityJointCore` checks. If one of them gets a number wrong, the bug is silent. I'm putting named constants in the api package's `IJBConsts`, so the values sit next to the public interfaces and other mods can refer to them too.

Several of these call sites are `switch` cases, so the constants must be compile-time `static final int`s. An enum wouldn't work unchanged, because the type is stored and serialized as an int. The values must stay exactly 0, 2, 4, 8 and 10 so saved data keeps loading. This is a pure refactor. The `isCore` branch and the facing logic here behave the same, so existing blueprint and serialization tests should pass unmodified.